The rent-in equipment module keeps its own copies of the rental VOs and entities, such as SupRentSettlementRentalVO, and each copy redeclares the same fields as module 011's rent classes. The two drift apart. The module's classes should carry exactly 011's fields, so callers see one consistent shape.

Today SupRentSettlementRentalVO in the proequipmentcorprent rent package extends BaseVO and declares sourceId, rentalTaxMny and settlementId itself. Its siblings (RentRentalQuantitiesVO, RentRentalDayVO, RentRentalMonthVO and RentRentalQuantitiesEntity) repeat long field lists in the same way. Those lists probably match com.lorlalio.business.rent's classes, and every new field in 011 has to be copied here by hand. I'll make the class extend com.lorlalio.business.rent.vo.SupRentSettlementRentalVO and drop its own fields and the BaseVO and BigDecimal imports. I keep the class name, package, @Data, @EqualsAndHashCode(callSuper = true) and serialVersionUID, so existing references still compile. I use the fully qualified parent name because the simple names clash.

I still need to check that 011's VO declares these same three fields with the same types. I also need to check that it extends BaseVO, since callers may rely on its id and audit fields. Any field that exists only in the parent now appears on this VO. A test should convert an entity with a converter and check that sourceId, rentalTaxMny and settlementId arrive intact. It should also check that equals still compares the inherited fields.